Every network call in the app hardcodes its full endpoint URL inline. The crash log upload in the application class does this too, and the hosts already differ from file to file. Pointing the app at another server, or keeping endpoints consistent, means hunting through many files. The endpoints should be defined in one place.

Right now the application class builds its crash report request with OkHttp. It serializes a map holding the log content to JSON and posts it to a literal URL string written straight into the Request.Builder call. The same pattern repeats across presenters, fragments, activities and services, and the host part is not uniform. I want the crash upload to read its address from a shared constants holder in the model package, OkhttpInfo, under a named field like CRASH_UPLOAD. I'll do the same for every other call site so a base-host change happens once.

I'm choosing plain static string constants over a Retrofit base URL or a helper that joins paths, because each call site only needs a string passed to url() or to a URLSpan. That keeps the edit mechanical and leaves the request bodies and callbacks untouched. The one thing to check is that each constant resolves to the exact path it replaces. Since the hosts differ today, I need to decide deliberately whether to unify them. A simple check would assert that each constant ends with its expected endpoint path, such as free/client/log for the crash upload.